EventCache keeps statistics counters: event-key inserts, updates and deletes, event inserts and deletes, and the last-activity timestamps. They are updated without coordination when several threads add or remove events at once. Concurrent increments can be lost, so the reported figures drift from reality. The counters should stay accurate under concurrent use.

Today the add path creates an EventLine when the key is new and bumps ekeyinserts, or bumps ekeyupdates otherwise. It then bumps eventinserts and sets ekeylaston and eventlaston. The remove path bumps eventdeletes and eventlaston. When the line empties and GenLedger.isdropekeys is 1, it also bumps ekeydeletes and copies eventlaston into ekeylaston. A plain ++ is a read-modify-write, so two threads can overwrite each other's increment. The two timestamps can also be seen out of step. These counters are probably static, since I guard them with a lock on EventCache.class rather than on an instance.

I could make every method synchronized, or switch to AtomicLong. I keep the change narrow instead: only the counter and timestamp updates go inside short synchronized blocks. The lines map handling and line.add/line.remove stay as they are, and this change leaves their thread-safety alone. That needs a separate look. Grouping the increment with its timestamp assignment keeps each pair consistent. Readers of these fields should probably take the same lock or see them as volatile, and I still need to check that. A test should run many threads adding and removing events, then assert the exact insert and delete totals.